This screen always shows "商家推送" (merchant push) as its title, even when it is opened for a forum post rather than from merchant push. Non-push entries should say "动态详情" (post details). Also, the forum review request sometimes never runs, so reviews fail to load when something in the header or list setup goes wrong.

The action bar title is hard-coded to "商家推送", but the activity already branches on the intent's "from" extra: only when it equals "MerchantsPush" does it skip the second header. I make the title use the same check, so "商家推送" is shown for merchant push and "动态详情" otherwise. Comparing the literal first ("MerchantsPush".equals(...)) keeps a missing extra from throwing a null pointer error.

In the result handler, getChatForumReview(FORUMNOTETYPE_REVIEW) runs last inside the try block, after initHeader2() and makeListItems(). The existing comment says any exception in that block silently skips the rest. So a failure while building the second header or the list items also drops the review fetch. I move the call to just after header1 is added, ahead of both. I don't restructure the whole try/catch, because that would change behaviour beyond this fix. A test should check the title for both "from" values and for no extra at all. It should also check that reviews are still requested when initHeader2() throws.